Rider positions from the server are stored the wrong way round. When rider data is parsed, the server's "xpos" lands in the rider's Y field and "ypos" in its X field. The map code reads the X field as latitude to make up for it. It works, but it is confusing: anyone reading objRider gets the coordinates backwards, and a comment warns that two places must always change together. Rider X and Y should hold the server's xpos and ypos, and markers should still appear where they do now. The poller thread class's name, which starts with a lowercase "m" like a member field, should also follow normal class naming.

Right now the rider-list handler in QCallView copies the server's "xpos" into m_iYpos and "ypos" into m_iXpos. A comment there says this matches how MapSMemo stores them. onDrawRiderPos then passes m_iXpos to Utils.getLatitude and m_iYpos to Utils.getLongitude. The two swaps cancel out, so markers land correctly, but the field names lie about their contents. MapSMemo's RevFindRider and MapSear use the same crossed convention. Fixing only one screen would leave the two screens inconsistent.

I considered keeping the swap and just making the comment clearer, but the comment is the symptom: the fields only make sense with it. Instead I store xpos in m_iXpos and ypos in m_iYpos, and read latitude from m_iYpos and longitude from m_iXpos in both drawing loops. The warning comment goes away because nothing is crossed anymore. In MapSMemo I also rename the vague locals: url holds a JSON reply, not a URL, and becomes strReturn, and ss becomes iSize. Other readers of objRider's m_iXpos and m_iYpos may still assume the old swap, so they need a look before this lands.

Separately, the inner class mAddressThread gets renamed to AddressThread. Its "m" prefix reads like a member field, which is confusing next to the field m_address_thread. The field type, the place where a new poller is created on resume, and the class declaration all change. CallMapTest's pollers() helper filters live threads by instanceof on the nested class, so it has to use the new name or it won't compile. A test should check that a rider with given xpos and ypos ends up with those values in m_iXpos and m_iYpos, and that its marker still lands at getLatitude(ypos) and getLongitude(xpos) on both screens.